The recover-username view binds to view IDs that no longer match its layout. The title, validator and input field need to be bound to the IDs the layout now uses. Otherwise the view can't find its fields, and the recover-username screen breaks when it inflates.

Right now LoginRecoverUserNameLayout binds recoverTitle, validator and recoverText to recover_username_title_text, recover_email_validator and recover_username_input, and its @OnFocusChange handler listens on recover_username_input. The recover layouts are probably being moved to shared, generic IDs. The password layout is going from recover_password_button_text and recover_recover_button to recover_button_text and recover_button. So this class should bind recover_title, recover_validator and recover_text. recover_message is already generic, so it stays as is.

I could keep the old IDs and add aliases in the XML, but that leaves two names for one view. Renaming the bindings keeps the layout and the code in step. The focus handler has to move to the same ID as the EditText field. If it doesn't, Butter Knife throws when it binds the missing focus target, even though the field itself still binds. The layout XML probably needs a check that these IDs really exist there. A test should inflate the view, check that every bound field is non-null, and check that focusing the input updates the hint.